The current-activities list adapter does not build against the real RecyclerView and data-binding APIs. It imports the item binding from the wrong package and calls short, unclear names for the binding root, for applying pending bindings, and for the view-holder factory method. The adapter should compile and behave as a normal RecyclerView adapter, so that the activity rows actually inflate and display.

Right now CurrentActivitiesAdapter imports CurrentActivityItemBinding from a bare databinding package. The view holder hands binding.d to the superclass, the bind step ends with binding.i(), and the factory method is declared as h(RecyclerView, int). None of these match the ViewDataBinding or RecyclerView.Adapter contracts. Because h is not onCreateViewHolder, the @Override does not line up with a real method. RecyclerView would never call it, so no rows could be created. The fix is to use the names the frameworks define: getRoot() for the holder's item view, executePendingBindings() so each row is complete before it is drawn, and onCreateViewHolder(ViewGroup, int). The binding comes from app.databinding, which matches where PrizeDetailsBinding is imported from in the fragment.

I widen the parameter to android.view.ViewGroup instead of keeping RecyclerView, because the override must match the base signature exactly. The body already only needs a ViewGroup for LayoutInflater and DataBindingUtil.inflate. The same kind of renaming is going on in the tab listener, the prize fragment and the scroll listener. Other callers of the old short names probably still need a look. A test should inflate a row through onCreateViewHolder, bind a DeliveryMessage, and check that the holder's itemView is the binding root.